Screens that show a loading spinner each reach for it differently, and the login screen hands the received token to its view model in a way that no longer matches that view model. Login, feedback, category and reading should share one non-cancelable spinner dialog and store the token through the view model's proper entry point.

Right now the login fragment builds its spinner by calling getLoadingDialog as an extension on activity!!, and the feedback, category and reading screens do the same through this, it or an activity?.apply receiver. I am moving to one top-level getLoadingDialog(activity) in the util package. It returns a plain Dialog with no title, a ProgressBar as its content, a transparent window background and setCancelable(false), and the caller shows and dismisses it. A plain function taking the Activity reads the same at every call site, and the new book-detail fragment can import it too. Each of those screens needs the same one-line switch. The activity!! in the login fragment still throws if the fragment is detached, and I keep it that way.

On login success the fragment assigns loginViewModel.token directly. LoginViewModel probably now exposes setToken instead of a writable property, so I call setToken(it.data.token) and still need to check what that setter does with the value. A test should pin down that the dialog cannot be cancelled and that a successful login passes the token through setToken.